After one-click follow, the hosts the user picks are followed on the backend, but the followed tab still shows the old list until the user refreshes it by hand. When a follow succeeds, that tab should reload by itself so the new hosts show up straight away.

Right now OneClickFollowManager handles FollowUserPresenter.MSG_FOLLOW_SUCCESS by showing the live_attention_success toast and then calling close(). Nothing tells the rest of the app that the follow list has changed. The followed tab probably caches what it loaded, so it keeps showing stale data after the dialog closes. The tab is probably already set up to reload when a TypeEvent(4) comes in over EventBus, since the new class comment ties that event to the followed tab. I still want to check the subscriber to confirm that code 4 means a followed-tab reload.

Posting that event is the loosest coupling I have. The manager doesn't hold a reference to the tab, and wiring a callback through the dialog would touch more code. I post the event before close(), only on the success branch. MSG_FOLLOW_FAIL and the skip or close paths post nothing. I also update the class comment to match. A test should check that exactly one TypeEvent with type 4 is posted on success and none on failure.